The capture factories, among them CheckParameters_Factory, call the member-injection helper through a class named AnalyticsHolder in app.ui. The name says nothing true about the method's job and sits in the UI package, which misleads readers. The call should go through a clearly named injection helper in a dependency-injection package, with behaviour unchanged.

CheckParameters_Factory.get() builds a fresh CheckParameters with the no-argument constructor. It passes the instance and checkParametersMembersInjector to AnalyticsHolder.injectMembers and returns whatever that gives back. The method only runs the members injector, so "AnalyticsHolder" is a misleading home for it. I am switching the import and the call to InjectionHelper in the di package, and updating the class Javadoc that names the helper. The Factory and MembersInjector imports stay in app.ui, and so does the rest of the class. I am not inlining injector.injectMembers in each factory, because keeping one shared helper leaves any null handling or return-value behaviour it has in a single place.

The sibling factories need the same edit: CheckExtractor, KtaCheckExtractor, IdParameters, RttiIdExtractor and KtaIdExtractor. I should search for any leftover AnalyticsHolder references. A test should check that get() returns a new, injected CheckParameters on each call.